The private helper in VideoViewHolder that sets a counter's text or hides it is named VisibleHideView. That capitalised, vague name does not follow Java method naming or say what the method does, and its parameter is called str. Rename both so the binding code reads clearly. Behaviour must not change.

The helper takes a String and a TextView. When the string is null or empty, it sets the view to GONE. Otherwise it makes the view VISIBLE and sets the text. The bind code calls it four times, for play, like, comment and share counts. The name VisibleHideView starts with a capital letter like a type, and it names the visibility toggling but not the text write. That write is the main job when data is present. setTextOrHide says both things in the order they matter. Renaming the parameter from str to text fits the same aim.

The method is private, so I only need to update the four call sites in this class. Nothing outside the class can call it. I keep the logic exactly as it is, including setting visibility on both branches. That matters for recycled rows, as the doc comment explains. A test should check that null or empty counts hide the view and that non-empty ones show it with the given text. That includes a row that went from empty to non-empty.